When a passport authorization login fails because the server wants a check first (binding the device's guest, the captcha-required codes), the login callback only receives the error code and message. The passport user id the server names in its response gets lost, so the follow-up step cannot know which user to bind or verify. That answer should pass the user id on to the callback, while other failures keep reporting just the code and message. The platform type lookup used for statistics should follow the renamed helper.

In BsdkLoginObserver's failure branch, any non-success response goes straight to callback.onError(response.code, response.message). That includes codes where ErrorMessageUtils.isCaptchaRequired is true, and those responses carry a data object whose ttUserId names the passport user. The statistics already tell these codes apart by reporting "bsdk_check_bind_device_success" instead of "bsdk_fail", but the callback does not. So I need a second path. The callback already has onErrorWithDuration. On the SmsCodeHelper side, that method is being changed to take the user id in place of a duration, and to rebuild a UserInfoResponse2 whose data holds the ttUserId. That lets me reuse it rather than add a new callback method.

Only captcha-required codes with non-null response.data go through onErrorWithDuration. If data is missing, or the code is anything else, the call falls back to onError exactly as it does today, so it never dereferences null. The reporting block after the callback stays as it is. PlatformHelper.getTypeCode is being renamed to getTypeId, as in ThirdPartyLoginListener, so I update every call here: the success report guard, the failure report guard and platform name, and the -3000 error report. I should also check that no other implementers of the callback still treat the third argument as a duration.

A test should check three cases. A captcha-required code with data must reach onErrorWithDuration with the server's ttUserId. The same code with null data, and an ordinary failure code, must both reach onError. The authType reported for each case must be unchanged.